In DownloadApk's download thread, the method that reports free storage uses misspelled or misleading local names: a plural parameter for a single path, "blocSize", and "availaBlock". These names make the free-space calculation hard to read. Clean up the naming without changing what the method returns.

Right now getAvailableStore in DownloadApkThread takes a parameter called paths, even though it is one path string handed to StatFs. It then reads getBlockSize into blocSize and getAvailableBlocks into availaBlock, and stores their product in leftStore. If the SD card is absent it returns -1 first. The logic is fine. Only the names are off: the plural hints at a list, and the two misspellings make the multiplication look odd. This fits with the wider naming cleanup, such as loginPageProvider becoming accountPresenter and sdkConfig becoming themeConfig.

I'm renaming the parameter and the locals in place to path, blockSize and availableBlocks. All three are local to the method, so nothing outside the method changes. Callers still pass the path by position. The -1 early return, the StatFs calls and the leftStore assignment stay as they are. I'm not switching to the long-returning StatFs getters or restructuring anything, because this is purely a rename. A test, if any, only needs to confirm the returned value is unchanged.